Several shared configuration flags that the track-loading code sets have names that say something other than what they do. The flag that decides whether the update prompt appears is called "offline mode". The flag that turns interstitial ads on is called "analytics". The support package and support message are stored in fields called "region" and "language". This misleads anyone who reads or changes the loading, update-dialog or ad code. It has already made the doc comments misleading. I want these values named for what they mean, with the runtime behaviour left exactly as it is.

Today, reloadTracks walks the loaded tracks and copies server-side settings into static fields on AppConfig. When getAnalyticsFlag() equals 1, it sets AppConfig.enableAnalytics, and InterstitialAdManager.isEnabled returns that field. So the "analytics" switch really gates interstitials. When the remote version name is non-empty and differs from the installed versionName, ignoring case, AppConfig.offlineMode is set true. If it matches, the flag is set false. If the package lookup fails, the installed name is taken as "1.0". showUpdateDialog then prompts only when offlineMode is true. getSupportPackage and getSupportMessage land in AppConfig.region and AppConfig.language. None of these names describe what the values do, and the comment on reloadTracks repeats the wrong vocabulary.

A comment beside each field would be the cheaper fix, but every read site would still say "offlineMode" or "enableAnalytics" with no hint of the real meaning. So I am renaming the fields themselves: updateAvailable, interstitialsEnabled, supportPackage and supportMessage. I will also fix the method docs in this class, including the reloadTracks ordering note that says showUpdateDialog reads the flag. The other misnamed AppConfig fields get the same treatment. enableLogging really marks a deferred interstitial and becomes interstitialPending. enableVideo holds the auto-cache setting and becomes autoCache. Several numeric fields take names matching their use, such as pageSize, soundcloudLimit and the delay values.

Every reader has to move with the fields. InterstitialAdManager reads the interstitial switch and clears the pending flag in each show path. MainActivity checks the pending flag in onCreate-time setup, after reloads and in onResume. It also copies the stored auto-cache setting into the renamed field. Whatever displays the support dialog probably reads supportPackage and supportMessage, and that still needs a look. The compiler will flag any missed references, since these are plain static fields. The getters on the track, such as getAnalyticsFlag, keep their names here.

Nothing about logic changes, so a test should pin down that the behaviour stays the same under the new names. An analytics flag of 1 enables interstitials and any other value disables them. A differing version name sets updateAvailable, a case-only difference clears it, and an empty remote name leaves the previous value. The support package and message are copied only when non-empty. The update dialog still appears only when updateAvailable is true.